The paid-originals test in PicDetailTest only checks that three files land in the download folder after the Alipay payment goes through. It never checks that those files are real pictures at full size. A broken or placeholder download would still pass. The test should confirm that every saved original decodes as an image of the expected 480x320 dimensions, just as it would on a device.

Today `originalsAreSoldThroughAlipayAndDownloadedOnlyOncePaid` waits for `DownloadPicSuccessDialog` and then asserts only that `saved.list()` has three entries. Robolectric's default graphics mode fakes bitmap decoding, so checking pixel dimensions there tells me nothing. A decoded size could simply echo whatever the shadow invents. I want the test to decode each file in `saved.listFiles()` with `BitmapFactory.decodeFile` and assert width by height equals 480x320. Comparing a single "WxH" string gives a readable failure message. If a file is not an image, decoding returns null and the test fails with a null pointer. That is acceptable, since it still fails loudly.

To make decoding honest I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. That keeps the other tests on the cheaper default. Native mode also decodes the watermark the way a device does. A shape drawable decodes to null there, so I note that in a comment because the download path probably has to cope with it. I still need to confirm that the stubbed server serves actual 480x320 image bytes for the originals. I also need to confirm the downloader writes them unchanged, so that the assertion pins down full-size originals rather than a scaled or watermarked copy.